The image-loading helper that screens use to show pictures is a class with an unclear name, f_2. That makes every call site hard to read and search. It should carry a meaningful name everywhere it is used, and loading should behave exactly as today.

In WaitGrabSingleActivity, the polling dialog loads the user's avatar through f_2.a(this).a(url).a(R.drawable.user_pic_default).a().a(userPic) when an "img" entry exists. Otherwise it sets the default drawable directly. Nothing is wrong with that behaviour. The only problem is the class name, which tells a reader nothing about what it does. I'm renaming the class to Glide in com.a.a rather than adding a wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename, so the chained method names and the arguments stay untouched. Every import and call site has to move together. Other users include adapters and view holders calling the c(context) form, and SettingActivity calling a(context), which returns a File for the cache-size total. The compiler should flag any usage I miss. A build plus a check that avatars and placeholders still appear is enough verification.